The cast and preference code is full of explicit casts that add noise without adding meaning. PrefKey results of extend and listener entries are cast even where the types already line up. The redundant casts should go so the code reads clearly, with behaviour unchanged.

In CastNetworkMonitor, SSID_PREF_KEY is built by calling extend("ssid") on VideoCastPersistentSettings.keyPrefix and casting the result to PrefKey. The reconnect loop also casts each listeners.get(i) to VideoCastManager$NetworkListener before reaching manager.reconnect(). The same habit runs through CastApplicationManager, VideoCastPersistentSettings, its Keys class and WatchAndGoPrefKeys. Dropping these casts only compiles if extend returns PrefKey and the listener lists are typed with their element class. That probably already holds or is being set up alongside this, and I still need to confirm it. A local fix would be to keep the casts and add suppressions. I'd rather clean them up consistently across every place that uses this pattern.

The edge case is the listener loop. Its comment warns that any other listener type added there throws ClassCastException. With a generic list the compiler still checks each element on retrieval, so a wrongly typed entry should still fail the same way, and the comment stays accurate. A test should pin down that SSID_PREF_KEY and the other keys still produce the same preference paths, and that registered network listeners are still reconnected.